The stylus hover icon node and its element take the touch bounds expansion as a `JvmPoint`. That type says nothing about what the value means or what units it is in. It also doesn't match what `Modifier.stylusHoverIcon` is now meant to receive. The expansion should be expressed with the Compose touch-bounds expansion type in Dp, `DpTouchBoundsExpansion`, so callers pass a clearly defined value all the way through.

Right now `StylusHoverIconNode` holds a nullable `JvmPoint` boundsExpansion. It passes that value through its private `element` helper into `Modifier.stylusHoverIcon(icon, false, expansion)`, then casts the result to a `ModifierNodeElement<Modifier.Node>` and delegates to the node it creates. The mutable `boundsExpansion` property calls `refreshIcon()` in its setter, so the icon can be rebuilt when the expansion changes. The trouble is that a point is the wrong abstraction: an expansion of touch bounds is a set of Dp insets, not a coordinate. I'm switching the constructor parameter, the property and the helper's parameter to `DpTouchBoundsExpansion?`, which is presumably what `stylusHoverIcon` is meant to receive.

I'd rather not keep the point type and convert inside the node, because the element and node should carry the same type end to end. `StylusHoverIconElement.touchBoundsExpansion` changes in step for that reason, and whatever constructs the element probably needs updating too. Null should still mean no expansion. For tests, I'd check that an icon appears when hovering inside the expanded area, and that setting `boundsExpansion` triggers a refresh with the new value.